Several screens, including the special-offer list and the member-card user-info screen, make their server calls directly on the UI thread while they are being created. That freezes the interface during network access. Those screens should fetch their data in the background and fill in their views once the response arrives. The host tests for the menu services, points and card, account, consume, local places and recommend flows need to keep passing under that model. They should wait for content that now shows up later, instead of reading lists, ratings and toasts right after opening a screen or clicking a button.

Today the menu-services tests open SpecialPreferentialActivity, merchant categories and the comment screen with `open` or `next`. They cast the ListView with `findViewById` and assert its rows, the "80%" rate, or the toast text straight away. That works only because each activity blocks in onCreate until the HTTP response is parsed and the adapter is set. SpecialPreferentialActivity now does its request in a `new Thread()` and sets the SimpleAdapter inside `runOnUiThread`. MyCardUserInfoActivity does the same. Once that is true, the assertions either race the worker thread or never see the result, because the runnable posted to the main looper does not run while the test holds the main thread.

I want the test to drive these steps from off the main thread wherever the screen starts background work, so the UI runnables can drain. `offMainThread(() -> open(...))` and `offMainThread(() -> next(...))` fit the existing HostTest pattern already used for the merchants step. For reading lists I use the `list(activity, id)` helper instead of raw casts. It probably waits until an adapter is attached, which is exactly the gap the cast leaves. The advice submit goes through `toastOffMainThread(advise, R.id.custmanager_advise_submit)`, in case its handler sends its request in the background. That replaces clicking and reading `ShadowToast.getTextOfLatestToast()` right away. For the comment rate I use `waitFor` on the text itself rather than asserting once. That second screen, `again`, must first wait for a non-empty rate before the 45% assertion, so the message "an untouched rating counts as no stars" keeps meaning something.

The same pattern has to land in the sibling test classes. `userInfo()` in the points-and-card tests waits for `txt_mycard_yongusername` to be filled, and the saved-value check becomes a `waitFor`. The account message-tab, password-reset code and reset toasts move off the main thread. The consume flow packages, nearby halls and recommend score list are wrapped too. In the login-redirect test, the merchants screen needs a `waitFor` on `peekNextStartedActivityForResult`, because the redirect may now come later.

Edge cases: the assertions must compare exact strings. "80%" and "45%" are still pinned, and so are the row prefixes such as "流量加油包半价|". The "未查询到数据" fallback row is also set only inside the runnable now. The tests should keep pinning the concrete values, not merely that something loaded. That way a stale or empty adapter can't pass by accident.